The venue page's facts line (capacity, opening year, pitch size) either shows nothing or shows placeholder values. A venue with no capacity loses its other facts, and one with a capacity but no year or size shows "0" and a dangling " x ". It should list only the facts the venue actually has.

Today StadiumBody gates the whole facts line on data.capacity > 0 and then interpolates capacity, inaugurationYear, width and length unconditionally. The mapper fills a missing number with 0 and a missing size with "". So a venue like venue-riverside, which has a capacity but no year or dimensions, renders as "18000 · 0 ·  x ". A venue with a year but no capacity shows nothing at all. I'll collect each fact only when present: capacity and year when greater than zero, and the size from whichever of width and length are non-empty, joined with " x " and dropped if both are empty. Then I join the rest with " · " and skip the text when nothing is left. This avoids building a combinatorial set of if-branches, and a one-sided size still shows on its own.

A UI test should open Riverside Ground from the Matches row on the Football tab. It should check that the facts text is exactly "18000", with no stray zero or separator.